The paged list adapters, such as the equity transfer records, the cashier lists, member cards and transaction notifications, currently implement an unclear `AnimationProvider` interface instead of supporting load-more. They need the library's load-more behaviour so paginated screens can fetch further pages when the user scrolls.

Right now RecordsEquityAdapter extends BaseQuickAdapter and implements `AnimationProvider`, imported from an odd `unnamed` package. It is unclear what that interface provides. It does nothing for paging. BaseRecyclerViewAdapterHelper only attaches its load-more module to an adapter that implements `LoadMoreModule`. So screens that page through equity records have no supported way to trigger loading the next page. The fix is to implement `LoadMoreModule` in place of `AnimationProvider` and switch the import. The convert logic does not change: type "2" still titles the item as a transfer in, and anything else as a transfer out.

The same swap applies across the other list adapters, including ObtainEligibility, OpenGrab, CouponCenter, WriteOff, Cashier, CashierItem, MemberCard, CardVoucher and BenefitsDiscount. Once none of them use `AnimationProvider`, the `unnamed` import can go. Any callers that relied on `AnimationProvider` members probably still need a look. A test should check that `loadMoreModule` is available on the adapter and that binding an item still gives the same titles.